The screenshot launcher that walks the app by following a scripted list of clicks gets lost in two cases. First, when a screen finishes without starting a new one, the walk stays on the finished screen instead of returning to the screen below it. Second, when a screen declared singleTask is started again, the walk builds a fresh copy instead of bringing the running one forward and closing the screens above it. Scripts also cannot click a view that repeats in every list row. The walk should behave like the real app and be able to target one row's control by the text next to it.

Right now `start` builds a new activity with `Robolectric.buildActivity(cls, intent).setup()` and hands it to `settle`, then drops the controller. `settle` follows `getNextStartedActivity`, skipping intents with no component or ones that name the front class. If nothing new was started, it returns the same front activity, even when that activity called `finish()`. The click step resolves a plain resource id and takes the first match in the activity, falling back to a showing dialog. So there is no record of what lies below the front screen, and no way to choose between identical ids.

The root cause is that the walker keeps no back stack. Returning to an earlier screen and singleTask reuse both need the live controllers, so I'll keep them in a deque field: push on every fresh start, with the top always being the front. In `settle`, when no next intent turns up and the front is finishing, I drop every finishing controller from the stack and settle on the new top. If the stack is empty, I fall through to the old behavior of returning the front.

For singleTask I check `launchMode` through the package manager's `getActivityInfo` for the intent's component. If a non-finishing instance of the same class is already on the stack, I pop and tear down everything above it with pause, stop and destroy, then settle on that instance. I thought about just matching by class for every launch mode, but standard activities really do get new instances, so the manifest's launch mode should decide. The iteration runs from the top, so the nearest instance wins. I don't deliver `onNewIntent` to the reused activity. Probably that's fine for the screens in the scripts, but it's worth a look if one of them reads its extras again.

For repeated rows I'll extend the step syntax to "id@text". I find views carrying that text through `findViewsWithText` on the decor view, take the first hit, and walk up its parents until one contains the requested id, then return that id's view. The nearest ancestor holding the id is usually the row itself, which is why I climb up instead of searching down from the root. Edge cases: no hit for the text returns null, and the existing assertion then reports the missing view. If the text appears more than once, the first match wins. The lookup only searches the activity window, not dialogs. Plain ids without "@" still go through `find`, so existing scripts behave as before. The split is limited to two parts, so any further "@" stays inside the text.

Pressing "back" still calls `onBackPressed`. If that finishes the activity, the new pop-back handling in `settle` covers it, which is a nice side effect.

A test should pin down several things. A screen that finishes on its own returns to its parent. A second launch of a singleTask screen reuses the same instance and destroys the screens above it. An "id@text" step clicks the control in the row holding that text, not the first row's. The VPN list screens in the accompanying tests are probably where this comes up.